The home screen's account bar has a star icon, but tapping it does nothing. Users have no way to reach the leaderboards from home. Tapping the star should open the leaderboards screen, the same way the bell next to it opens the notifications. That makes the rankings reachable from the place people land after login.

In CalronoLandingFragmentActivity's setup, the profile section, the fab and the ivNotification bell each get a click listener that opens something. The leaderboardGridImage star gets none, so it is a dead control, even though LeaderboardActivity already exists and shows the boards. The fix is to follow the bell's pattern: import LeaderboardActivity and give the star a listener that starts it with a plain Intent. I don't want a special route or a new helper; one line next to the bell's listener keeps the account bar's wiring in one place. I'll also update the class comment so it says the star opens the leaderboards.

The Intent carries no extras. The old test built its Intent by hand and passed accountDetailsDto, so I still need to check whether LeaderboardActivity needs that extra or reads the current account from elsewhere. LeaderboardTest should stop building the Intent itself. It should open home with openHome, click leaderboardGridImage, and assert that the next started activity is LeaderboardActivity. Then it should launch that Intent and check that the boards load in ranked order as before.